Several group chat operations misbehave. Reply listeners registered for IQ requests are never unregistered, so they pile up over a session. When sending a request fails, the caller's callback is never called and the UI waits forever. Revoking an admin always reports success, even when it fails. A new group subject is only saved locally when the avatar was blank. Leaving a group deletes the member row under the wrong key. The shared room cache is used from several threads without protection. Each operation should report its real outcome and leave local state consistent.

Most request paths in GroupChatManager work the same way. They build an IQ, register an anonymous stanza listener for the reply, and send. Inside processPacket the listener casts the stanza to IQ and handles result or error, but it never removes itself. Every create, invite, kick, query or configuration call leaves one more listener on the connection. That wastes memory, and if a later stanza gets past an old listener's filter, a stale callback or Handler message can fire again. So every one of these listeners should unregister itself as soon as it has its reply. I'll put the removal right after the cast and before any branching, so error replies are covered too.

The removal call has to match how each listener was registered. Most appear to be sync listeners, so they take removeSyncStanzaListener. The one around line 790 is probably added as async, so it takes removeAsyncStanzaListener. One method holds its connection in a local named conn, so it removes through that. If a listener were removed from the wrong list it would still leak, and nothing would report it. I still need to check each registration site against the removal I choose.

The method that sends its IQ and catches UnloginException, AccountException and NotConnectedException only prints the stack trace. The caller's callback is never called on those paths. I'll call callback.onResult(false, null) in each catch. Callers then get a definite failure, but they must handle a null object, which I should check at the call sites. In the revoke-admin task, doWork ignores the boolean that revokeAdmin returns and always calls setSuccess(true). The comment there says this on purpose. Passing the return value into setSuccess is the smallest fix and keeps the CallbackTask flow as it is.

The config sync logic saves the row only when change is true. That happens when the config's avatar was blank and is filled from the local row. So a renamed group with a non-blank avatar never gets its new subject saved locally. I'll widen the save condition to also trigger when the subject is non-blank. The inner subject check stays, so a blank subject still never overwrites the name.

In the leave path, deleteMemberFromGroup receives groupName. The existing comment admits that this slot holds memberJid, because the CallbackTask is built as (callback, memberJid, groupJid). So the member row is looked up under a member's JID instead of the group. Passing groupJid fixes the key. The comment near the CallbackTask construction should then say that groupJid is what reaches deleteMemberFromGroup. I should also check whether other uses of groupName in that task rely on the swapped meaning.

roomCache is a static HashMap shared across whatever threads deliver listener callbacks and run tasks. Wrapping it with Collections.synchronizedMap makes single get and put calls safe without touching every use. Any iteration over it, or any check followed by a put, still needs an explicit synchronized block on the map, and I need to check the call sites for those. Tests should cover these cases:
- repeated requests leave the connection's listener count unchanged after replies;
- a NotConnectedException during send produces onResult(false, null);
- revokeAdmin returning false makes the task fail;
- a new subject with an existing avatar updates the stored group name;
- leaving a group deletes the member row keyed by the group JID.